Removing one download from the web page currently pauses every download in progress, not just the chosen one. Removing a task should affect only that task; other downloads should keep running. Right now, tidying up a single entry silently stops everything else the user is downloading.

Today `removeTask(id, url)` calls `AppLoaderFacade.pauseTask(url)` and then `AppLoaderFacade.pauseAll()`. The first call already handles the task the page asked about. The second call reaches every other task, which is the bug. I am dropping the `pauseAll()` call rather than pausing everything and then resuming the rest. Resuming would also restart tasks the user had paused on purpose, so removing the broad call is the only correct fix. One edge case changes behaviour: with an unknown or empty url, everything used to get paused, and now nothing does. That is correct.

`pauseAll()` still has a proper use elsewhere, such as the `nonWifiWarn == 1` config path, so it stays. While I am here, I am documenting `installApkDelayed`, whose doc will call it natTaskDelete. It pauses the task, and a second later `AppLoaderFacade.logInfo` deletes it along with its records and files. It still needs a look whether `removeTask` should delete as well as pause. A test should run two tasks, call `removeTask` on one, and check that only that one is paused.